The Javadoc on CalcEnv and its cacheLatestResult method promises more than the code can be relied on to keep: a mutual-exclusion guarantee and a special shortcut for the no-filter case. Both comments should state only the core behaviour, briefly, so readers are not misled.

The class comment says a CalcEnv holds a business model's root node and computes each node once per run under a fresh run id. It also claims that calc and cacheLatestResult run mutually exclusively. cacheLatestResult is declared synchronized, but that alone is the mechanism. Spelling out the exclusion as a contract probably ties the documentation to a locking detail that other work may change. The method comment also promises that when no filter is in effect the callback gets the latest result directly. That branch is the kind of detail that drifts. I still need to confirm against the method body that it holds.

I am keeping each comment to one line covering the essential behaviour. The class comment says one run id per calculation. The method comment says it filters the targeted node's latest result by the filter values, starts a new run over the roots and calls back for each. I am dropping the exclusion claim and the shortcut clause rather than rewording them, because the companion edits in other files are the place to judge whether those behaviours stay. This is comment-only, so no test is needed here.